Leaving the task list screen does not clean up after itself. Each "where am I" lookup starts a GPS listener that the activity then forgets, so if the activity is destroyed before a fix arrives, the listener keeps running. That drains the battery and can write a coordinate after the user has gone. Database helpers opened to record a GPS coordinate, or to mark an action as saved, are also never closed. These should be released properly.

When a task needs a location, the code builds a `locationl` whose constructor registers itself with the location manager at once. Nothing keeps a reference to it; the old comment says so. On a fix, the listener records "lat, lng" through `db.RecordGPSCoord` and, if it has a `locationManager`, probably unregisters itself. If no fix arrives before `onDestroy`, nothing ever removes it. Separately, the `DB_Tasks` helper in the location callback is left open after the write. In `onActivityResult` under `RESULT_OK`, `SetActionChildSaved` runs on a throwaway `new DB_Tasks(thiscontext)` that is never closed.

The listener's lifetime belongs to the activity, so I'll keep each created listener in a member list. In `onDestroy` I'll get the `LocationManager` and call `removeUpdates` on every listener in it. This may hit listeners that already removed themselves after a fix. I still need to check that removing an already-removed listener does no harm. I'm not pruning the list on fix because the listener only reaches the activity's state through its constructor arguments. For the database, I'll close the helper right after the write in both places, using a named local instead of the inline instance. A test should destroy the activity before any fix and check that no updates remain registered. It should also check that both write paths leave no open database handle.